The scope held by PersonListLambda and many sibling classes is typed as app.dispatch3.B_2, a name that says nothing about what it is. It should be typed as the standard kotlinx.coroutines.CoroutineScope everywhere, so readers and tools can see these are coroutine scopes.

PersonListLambda keeps a `scope` field and takes a matching constructor parameter, both typed `app.dispatch3.B_2`. From how it is used across the codebase, this is passed to launch helpers such as `app.dispatch3.D_2.A`, and it is the first argument cast in the `invoke` methods of the suspend-lambda classes. So it is probably the coroutine scope interface under an unclear name. The fix is to type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`. Nothing else in the class changes, and no behaviour changes.

Changing only this file is not enough, because callers passing a `B_2` would no longer type-check. I have to change the type together in every class that holds or casts the scope: SettingsSheetLambda, ClearSelectionAction, ToggleFormAction, ItemMoveAction, RemovePageAction, MagnifierDragHandler, the `create` casts in the coroutine classes, the cast in ActionRunner, and a Javadoc line in ReadOutgoingFilesJob. A compile of the whole project is the real test. I would also add a check that constructing PersonListLambda with an actual CoroutineScope stores it in `scope`.